In the LAN search dialog for adding a device, tapping a found camera while a Refresh search is running can fail: the result list is emptied mid-search, so the tap may pick the wrong entry or nothing at all. A tap on a visible hit should always fill in that camera's UID.

Today the search thread's Processor clears the shared listDevices at the start of each run and adds SearchResult entries to it from the background thread after CameraSet.SearchByLan returns. The adapter is only told about the change later, in PostProcessorUI. So when Refresh starts a new search, the list behind the adapter is empty or half filled while the ListView still shows the old rows. An item click at that moment reads a position that no longer matches, and the background thread is also mutating a list the UI thread reads. I want the background work to collect hits in a list private to that thread. Then PostProcessorUI swaps the contents of listDevices on the UI thread, right before the adapter is told.

I keep listDevices as the same object instead of handing the adapter a new list, because the adapter probably holds a reference to it. Between refreshes the old hits stay tappable. The test should open the dialog and wait for the two hits. It then presses btnRefresh, waits briefly so the new search is in flight, and taps the hit for PLAYROOM[0]. It must check that edtUID still gets that UID.